The view-binding classes keep their clickable views in fields with meaningless numeric names such as `view7f090066`. Nobody reading `TCBatchAttendanceActivity_ViewBinding`, or the other binding classes, can tell which button a field holds without tracing it back to the lookup. Those fields should be named after the view they hold, so the binding and unbind code reads clearly.

In `TCBatchAttendanceActivity_ViewBinding` a private `View` field, `view7f090066`, holds the view found for `R.id.btn_submit`, whose `DebouncingOnClickListener` calls `onSubmitHistory`. The field exists only so that `unbind` can clear that listener and then null the field. The name is opaque. It is unclear what the digits refer to, and they say nothing about which view it is. The same pattern appears in the other binding classes, sometimes with decimal-looking digits such as `view2131296605`.

I'll rename the field to `btnSubmitView`, taking the name from the resource id it is bound to. I'll apply the same convention in the other binding classes, for example `editBtnView`, `logoutTvView` and `btnSaveView`. Behaviour stays identical. The field is still assigned right after `findRequiredView`, and `unbind` still removes the listener before nulling the field. Because the field is private, no other code can reference it, so nothing outside each class has to change. There is no new behaviour to test. Compiling, plus an existing bind-then-unbind check if one exists, confirms that every reference was renamed consistently.